When an update's delete list (the .del archive) contains an entry that climbs out of the game directory, such as "../outside.txt", the updater deletes that file outside the game's folder. Deletions from an update should only ever affect files inside the game directory. Entries that resolve elsewhere should be left alone, while normal entries keep working.

In DownloadRESState, each line of the delete list is appended to GameApplication.getGamePath() plus "/". If the resulting File exists, it is deleted. Nothing checks where that path actually resolves, so an entry like "../outside.txt" points at a sibling of the game directory and gets removed. I'll keep the exists() check and also require that the file's canonical path starts with the game directory's canonical path plus File.separator. Canonical paths collapse ".." segments and probably resolve links too, which a plain string check on the raw line would miss. Appending the separator stops a sibling directory whose name merely begins with the game folder's name from matching. It also means an empty line or "." that resolves to the game directory itself is not deleted. getCanonicalPath can throw IOException, so it probably needs a look that the surrounding code already handles that.

In UpdateTest, I'll add "../outside.txt" to delete.del next to "text/zh.txt". I'll create that file in the parent of the game path before the update runs. Afterwards the test should assert that text/zh.txt is gone and outside.txt still exists.